The team screens call their shared widgets and team API by old names: the progress view's start, the countdown's start methods and the HcFrameLayout press color set as a property. Those widgets and the team API have been reworked under new names, so these call sites no longer match them. Update the callers so the team pages build and keep behaving as before.

Across the team adapters and the top view, the code calls dpView.start(), startCountdown(...) or startCountDown(...) on the countdown view, and writes pressSolidColor and solidColor on HcFrameLayout as Kotlin properties. The shared widgets are being renamed. The progress view now exposes startProgress(). The countdown exposes a single startCountdownBetween(sysDate, startDate, callback), which also clears up the mismatch between startCountdown and startCountDown. The press fill is now set through setPressSolidColor(). Since these are renames, I keep each call's arguments and its ordering around refresh() as they are. In TeamMainAdapter that covers the orange-status branch, the countdown row with its empty callback, and applyBlueStyle.

The same renames reach TeamRecordAdapter's gray and highlight helpers and its countdown calls. They also reach TeamMainTopView, where the team API method and the TeamExplainHelper entry point change names too. The new machine adapters already use setSolidColor and refreshBackground on HcTextView, which fits the setter style. A test should pin down three things: the countdown still reloads the top data when it finishes, the blue pressed fill still applies after refresh(), and a press color of 0 still gives the grayed state.